The scenic-spot cluster map screen is still a class with a "Demo" prefix, even though it is the screen in real use. The prefix misleads anyone reading the code. The class should carry a plain production name, and every collaborator that refers to it should stay consistent.

The screen is now named DemoScenerySpotClusterActivity. RouteDialogListener, like the other callback classes, holds a final reference to it and takes it in its constructor. I am renaming the activity to ScenerySpotClusterActivity. Each dependent then has to update its import and every other reference to the type, such as field types, constructor signatures and casts, or the project will not compile. In this listener the change is only the type. The field keeps the name demoClusterActivity so onRouteSelected and any other code that reads it stay untouched. Renaming the field as well would widen the change without improving behaviour.

Related files also need fields renamed on the activity. autoPlay becomes autoGuideEnabled, geofenceReceiver becomes geoFenceReceiver, cache becomes kvStore and recordTicks becomes recordSeconds. Any other users of those fields in files I have not yet touched still need a look. The "CACHE_AUDIO_AUTO" key does not change, so stored preferences survive. A build plus a quick route-selection check is enough to pin this down.